The waiting-list handler in WaitingList still reads each entry's user id from `uid` and its state from `state`. The response items (both `items` and `extras`) now carry these values as `id` and `status`. Until the handler reads the current names, the male and female waiting lists can't be filled with the right users and states.

When a waiting-list response arrives, the handler clears `femaleUsers`, then walks `rsp.items` and `rsp.extras`. For each entry it looks up the user through `KernelUtil.getUser`, logs the id, sets the entry's state on the user, and adds the user to the matching list. The entry type now exposes `id` and `status`, so the references to `uid` and `state` are stale. The same kind of field-name alignment appears in several other files in this change set, such as `userInfo.uin` in place of `loginInfo.uin`.

The fix is a straight rename in both loops and in both debug log calls, so the logged id stays the same value that is looked up. The `%d` format still suits `id`, provided it is an integral type, which is worth confirming. `setState` probably takes the same type `status` has, but that also needs a check. The loop structure stays unchanged, as does the male/female split between `items` and `extras`. A test should feed a response with known ids and statuses in both arrays and assert that each list holds the matching users with those states.